Several activities, PigeonholeBorrowDetailActivity among them, show their "cannot connect" and "connection timed out" toasts with a bare integer 1 as the duration. This should use the named Toast duration constant instead. The toasts should look and behave exactly as they do now, and readers should no longer need to know what 1 stands for.

In PigeonholeBorrowDetailActivity the worker thread checks ConstantUtil.IF_CONNECT_UNABLE and ConstantUtil.IF_CONNECT_TIMEOUT. When either flag is 1, it resets the flag, closes the loading dialog, calls Toast.makeText with duration 1, and then runs Looper.loop(). The literal 1 is the value of Toast.LENGTH_LONG. Writing Toast.LENGTH_LONG keeps the duration the same and states the intent. I'm not switching to LENGTH_SHORT: that would change what users see, and this task only asks for readability.

The same pattern shows up in GoodBalanceDetailActivity, MainStatThreeActivity, PaymentSingleStatActivity, BuyContractSingleStatActivity, GoodArriveInfoListActivity and ContractFunActivity. I'll replace the literal in each of them. In ContractFunActivity, setTextSize(1, 17) also becomes TypedValue.COMPLEX_UNIT_DIP, which needs an import. The flag resets, the dialog closing and the Looper calls stay as they are. There is no behaviour change, so nothing new needs testing. A quick grep for makeText calls ending in ", 1)" should confirm that none are left.